In the compare screen, when both photo slots are filled and the user taps slot 2 to pick a new photo but then cancels, the old photo stays on screen even though it has already been discarded. The compare button also stays enabled. A cancelled re-pick should leave that slot visibly empty, showing the add placeholder, with compare disabled, so the screen matches what is actually loaded.

In CompaActivity, starting a re-pick for a slot releases the existing entry in imageRes[select] and sets it to null. The views are never refreshed at that point. If the pick is cancelled, nothing new arrives to trigger a redraw. The ImageView keeps the stale bitmap and the compare button keeps its enabled state, even though the data behind them is gone. The simplest fix is to call flushView() inside the same block that nulls the slot. That way the UI is redrawn as soon as the slot is emptied, no matter how the pick ends. I prefer this to patching the cancel path in the result handler. Doing it here covers every exit, and it relies on the refresh logic flushView presumably already has for placeholders and the button state.

The test fills both slots and clicks compaRL2. It chooses the second menu entry via AppFlows.clickMenuItem(1), then feeds RESULT_CANCELED back for the started intent. It should check two things: compare is disabled, and slot2's drawable was created from R.drawable.compare_add. That covers both halves of the stale state.